Loading output times from the database can fail. The query runs and the connection goes back to the pool, and only after that are the result rows read. The list of hour/minute entries should be built reliably from the query result before the connection is handed back.

Right now the method creates a Statement on the pooled connection, runs the query into rs, and then the finally block calls cp.releaseConnection(conn). Only after that does it create the ArrayList and loop over rs.next(), reading "hour" and "min" into OutputTime objects. Once the connection is back in the pool, another caller can take it and run its own statement. Depending on the driver, the result set can also be closed or invalid by then, so the loop may throw or read rows from the wrong state.

The fix is to move the list creation and the row loop inside the try block, so everything is read while the connection is still held. The finally block still releases the connection on both success and exception. I keep the release logic as it is. dirty=false and this.cond=cond stay after the block, so they are set only when the read succeeds. Statement and rs are still never closed, and whether the pool closes them probably needs a look. A test should check that the rows are read before releaseConnection is called and that the list holds every hour/min pair.